On the Hall of Fame screen, the appreciation animation is supposed to play once every time someone taps appreciate. Right now it plays only once, as soon as its asset loads, even though nothing is visible then. By the time the user taps, it has already finished, so the overlay never shows the animation. Every successful appreciate tap should show the overlay and play the animation from the start. The overlay should then hide when playback finishes.

Today the progress comes from animateLottieCompositionAsState(composition, iterations = 1). That call starts running as soon as rememberLottieComposition has a non-null composition. It does not depend on showAnimation at all. So the single iteration runs while the overlay is hidden and progress stays at 1f. There is also a check during composition: when progress equals 1f, it sets showAnimation.value to false. That means any later tap that sets showAnimation to true gets reset right away on the next recomposition, and the animation never appears. Writing state during composition is also shaky in its own right.

I want playback tied to the overlay being shown. rememberLottieAnimatable gives me an animatable I control. A LaunchedEffect keyed on showAnimation.value and composition calls animate(composition, iterations = 1) when the overlay is on and the composition is loaded. Because animate is a suspend call, I clear showAnimation right after it returns, which replaces the check during composition. Animate starts from the beginning by default, so each show replays the whole animation. If the asset is missing, composition stays null, so nothing plays. The overlay would then probably stay visible with nothing drawn in it, which I should check. Un-appreciating still never sets the flag. The overlay probably still needs to read progress from the animatable, so that usage needs a look. A test should check that repeated appreciate taps each show and then hide the overlay.